The fragment that lists the actions available for the chosen devices overrides lifecycle and adapter callbacks under short, unclear names such as e, p, t, B0, T0 and u0, and calls helpers like y1, a0 and W. The project is moving to the standard AndroidX fragment and RecyclerView APIs, so these names need to match the real callbacks and helpers. Otherwise the code either stops compiling or its callbacks are never called. The screen should behave exactly as it does now: same title, same list updates and same progress and error handling.

Today the adapter overrides e() to return viewModel.getActionsCount(). It uses p() and t() to add and remove listCallback on the view model when it is attached to and detached from the RecyclerView. The fragment uses B0 to drop errorView, progressBar and the adapter when its view goes away. T0 wires up the list, the divider and the progress observer. u0 sets the title and obtains the ActionsListViewModel. These names say nothing about when they run, and they only work while the superclasses carry the same short names. Sibling fragments are moving from z0.* and similar imports to androidx.recyclerview.selection, Material and Kotlin types, so this fragment has to follow.

The fix is a straight rename to the real API, with no change in behaviour: getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView, onDestroyView, onViewCreated and onCreate. At the call sites, requireContext replaces y1, getViewLifecycleOwner replaces a0, and getString with format arguments replaces W. I keep every @Override annotation. If a name is wrong, the compiler then rejects it. Without the annotation the method would quietly become dead code. The adapter would then never register listCallback, or onDestroyView would never release the views. Both failures would be hard to see at runtime. The super calls stay first in each method, as they are now.

I want to be sure that a0 really meant the view lifecycle owner and not the fragment itself. Observing isInProgress with the fragment as owner would stack up observers each time the view is recreated. getViewLifecycleOwner ties the observer to the view, and onDestroyView already drops the views the observer touches. requireContext throws if the fragment is detached. That fits here, because both call sites run inside onViewCreated. The title logic stays as it is: the count string when more than one device is selected, otherwise the first device's serial number in upper-case hex. The getSelectedDevices helper in MainFragment now uses requireArguments. Other fragments need the same rename, and I should search for any short-named overrides left behind.

A test should check several things. The adapter's item count follows the view model. listCallback is registered while the adapter is attached and removed once it detaches. The fragment builds the title from the count for several devices and from the hex serial for one. Progress visibility follows isInProgress only while the view exists. After onDestroyView, nothing still holds the old views.